The voucher activation screen's code field is unlabeled. Users can't tell what to type, and tests can't pick out the field by anything meaningful. They have to cast to the screen view and reach into its single input. The field should carry a visible "Voucher code" label.

Today CouponActivationView builds a SimpleScreenView with an error text, a bare input that emits CouponEvent CODE_CHANGED, and Activate/Close buttons. Nothing tells the user what the input is for. The tests in BookingJobsTest and CouponJobsTest get at it by casting to SimpleScreenView and using its input field. The promo-code screen and the verification screen share the same gap. I'll give the input a label through an input overload that takes a caption, and use "Voucher code" here, "Promo code" and "Code" on the others. That's better than a hint set somewhere else, because the label then lives where the screen is declared.

The SimpleScreenView.input signature still needs a look to confirm it accepts the label and renders it, and to check whether the old no-label form stays. Tests should find the field by its label through a shared helper such as ProfileJobsTest.input, not through the raw input field. They should also check that typing a code and pressing Activate still triggers activation, and that an invalid code still shows the error text.